Page-view tracking for the help and blog pages in the web view almost never fires. It only triggers when the loaded URL string is exactly the bare host name, which real URLs with a scheme and path never are. Tracking should fire whenever the page is on one of those exact hosts.

Today the checks call contentEquals on the whole url string against "app-portal.example" and "blog.app-portal.example". A real URL carries a scheme and usually a path, so neither "pv_other_help" nor "pv_other_cocomaga_detail" is recorded in practice. I parse the url with Uri.parse, take getHost(), and compare that with equals. Exact host equality is deliberate. The help page lives on the bare host and the blog on its own subdomain. The nearby helper that matches a host or any subdomain would tag blog pages as help, so I don't reuse it here.

getHost() can return null for odd or relative strings. equals on the literal handles that without throwing. The same null can reach the subdomain helper, though, which calls toLowerCase on hostName. So I add an early false return there. Tests should check that full URLs with paths on each host fire the right event, that a host which only ends with the same letters does not fire, and that a null host returns false from the helper.